Several fields on CoreState are named for something other than what they hold. The nullable test-ad-mode flag is called gdprConsent, and the analytics settings object is called settingsStore. Readers of trackEvent easily take the early return for a consent check. The names should say what the values mean, with no change in behaviour.

trackEvent returns early when CoreState.gdprConsent is exactly true, and it reads its settings flags from CoreState.settingsStore. The surrounding code shows what these really are. ManagerImpl writes builder.testMode into gdprConsent. isDemoAdMode returns gdprConsent == true. BidRequestBuilder sets the "test" flag from it. So the early return actually means "test ads are on, so skip analytics." settingsStore is the analytics configuration whose flag bits gate each source kind. I am renaming the fields to testAdMode and analytics rather than adding aliases, because two names for one global would keep the confusion alive.

The comparison must stay == true, since a null testAdMode (not yet set by a manager) still has to continue, just as it does now. Every reader and writer has to move together: ImpressionData, ManagerImpl, MediationAgent, BidRequestBuilder, and probably other files. The same pass renames other misnamed fields too, such as timeProvider to appInfo and workerQueue to connectivity. A test should pin down that trackEvent skips only when testAdMode is true, and continues when it is null or false.